Nearly every method in Pacer, and in several other classes such as SpriteFrame and OptionsForm3, opens with a `GUARD != GUARD` check whose body declares a local `copy` that is never used. The branch can never run, and the unused local produces compiler and IDE warnings in every method. That noise buries real warnings and makes the timing and notification code harder to read. I want these unused locals gone across the codebase, with no change to behaviour: the waits, notifications and constant and string set-up must work exactly as they do now.

Right now every method in Pacer starts with `if (GUARD != GUARD)` and a block that does nothing but assign GUARD to a local int named `copy`. This covers the public wait and notify methods (resetAndWait, waitTimedOut, waitSecondary, notifySecondary, waitThreeSeconds, waitHalfSecond, waitSevenSeconds, waitMillis, pauseTwoSeconds, notifyHalfSecond, notifyReset, notifyThreeSeconds) and the private helpers initConstants, initStrings and decodeString. Because `copy` is assigned to an int, GUARD has to be an integral value. For such a value, comparing it with itself always gives false, so the block never runs. Even if it did, `copy` is never read. The statement does nothing and only produces an unused-variable warning each time it appears.

The purpose of the construct is unclear. It does not guard anything and has no side effect: reading a static field inside a branch that never runs does not affect any lock, wait or notify. The synchronized blocks on `lock`, the pending flags such as resetPending, secondaryPending and threeSecondPending, and the timing based on System.currentTimeMillis all sit after the check and do not depend on it. Removing the declaration cannot change what any of these methods do.

I am deleting only the `copy` declaration and leaving each `if (GUARD != GUARD) { }` in place as an empty block. I could go further and remove the whole conditional, or even GUARD itself. But I haven't yet checked where else GUARD is read, and deleting the field or every comparison is a larger change that touches more lines. Removing just the one statement is mechanical, easy to review across many files, and clears the specific warning. The empty conditionals may trigger a milder "empty block" warning; I can deal with that separately once I know GUARD has no other use.

The same pattern appears in SpriteFrame's initStrings, initConstants and decodeString, and in many OptionsForm3 methods (clampDifficulty, initStrings, loadSettings, commandAction, initConstants, decodeString). Other classes probably have it too, so I'll search the whole project for `int copy = GUARD` and fix every match in one pass. That way no warnings of this kind are left behind. I'm not touching the encoded constant and string tables or the decode logic; they stay exactly as they are.

There is no new behaviour to test. What matters is that everything still compiles and runs the same. A reasonable check is a clean build with the unused-variable warnings for `copy` gone, plus the existing behaviour of Pacer. That means waitHalfSecond, waitSevenSeconds and waitTimedOut still report timeouts the same way. The notify methods still wake only waiters whose pending flag is set. initConstants still fills `constants` as before, so expressions like `constants[VAL_FALSE] != VAL_FALSE` evaluate unchanged.